The test host that plays Fabric's part boots everything from a static initializer, so if booting the entrypoints or loading the fabric.mod.json resource throws, the tests show an initializer error and later confusing class-loading errors instead of the real failure. Every test class also has to repeat the same per-test reset and prefix every helper with the host's class name. Setup should run once per JVM as a normal JUnit lifecycle step that reports its own exceptions, and the reset should run before each test without each test class having to ask for it.

Right now Host does all its work in a static block: it reads fabric.mod.json, silences System.err while running the main ModInitializer, captures that output as init_log, runs the ClientModInitializer, installs the Hud, registers the two ordering listeners and fires CLIENT_STARTED. Everything is public static, and the helpers read and start wrap checked exceptions in RuntimeException because a static initializer cannot throw them. RenderingTest and ModulesTest each carry a @BeforeEach that just calls Host.reset(), and they write Host.frame(), Host.tick(), Host.MC and so on throughout.

The trouble is the static block. When anything inside it fails, the JVM turns it into ExceptionInInitializerError on first touch of Host, and every later touch gets NoClassDefFoundError with no cause worth reading. Which test first touches Host also depends on ordering. I want startup to be an ordinary method that JUnit calls and whose exception it reports against the class.

So I make Host abstract and have the test classes extend it. Startup moves into a static @BeforeAll start() that throws Exception; JUnit runs a superclass's @BeforeAll for each subclass, so I guard it with an early return when fabric_mod_json is already set, keeping it once per JVM as before. The reset becomes an instance @BeforeEach in Host: a fresh class_1657 player, F3 off, the debug module disabled if on, the save file deleted. Superclass @BeforeEach methods run before the subclass's, which is what I want. I could have kept reset static and the per-class @BeforeEach, but that is exactly the duplication I am removing, and an explicit extension is clearer than a JUnit extension class for two test classes.

Because nothing now runs at class load, init_log and fabric_mod_json become plain non-final statics assigned in start(); MC, save_file and registration_order can stay final initialisers since they do nothing risky. With subclasses in the same package, public is no longer needed, so the fields, Probe and the helpers go package-private. read and the renamed create (start is now the lifecycle method) can simply declare IOException and ReflectiveOperationException rather than wrapping. I also move the leading slash into read so callers pass the bare resource name; RenderingTest must then drop its own "/" when reading the mixins file, or the lookup would have a doubled slash.

The edge to watch is method hiding and overriding. If a subclass still declared its own reset(), it would override Host's and the host reset would silently stop running; both RenderingTest and ModulesTest need their @BeforeEach and the now-unused BeforeEach import removed, and RenderingTest its now-unused IOException import too. ModulesTest also loses its import of Host.Probe, since Probe is inherited as a nested type. All Host.-prefixed references in both classes become bare names; static calls still resolve through inheritance. Other test classes in the package that use Host probably need the same treatment, which still needs a look.

The existing tests already pin what matters: job1 checks init_log contains "Initializing.." and that the mixin package and client names resolve to InGameHudInvoker, which exercises read without the slash; job2 checks registration_order is exactly "first" then "second", which would show duplicates if the once-only guard failed when a second class runs its @BeforeAll; and the module and rendering tests depend on the per-test reset, so leaked F3 state, a missing player or a stale save file would surface there.